In the legacy company address book list, tapping a contact's call button starts an SMS instead of placing a call, and the SMS button probably does the reverse. Each button should do what it is labelled, so users reach a contact the way they intend.

In CompanyAddrBookList, the inner ItemActionListener implements AddressCompareAdapter.ContactActionListener with two overrides, sendSms and dial. Both take a bindTo and a number and first bump the click counter through EmpInfo.contactCountAddUp. The method named sendSms holds what is probably the calling logic, and the one named dial holds the messaging logic. The adapter calls the listener by interface method name, so the dial button ends up in the SMS body. The fix is to swap the two method names. I leave the bodies alone because they already seem correct for their intended actions and each keeps its counter call. I still need to confirm that by reading the full bodies.

The test should open the deprecated list and search for a known contact. It grants CALL_PHONE, clicks btnDial on the first row, and scans the started activities until it finds the first ACTION_CALL or ACTION_SENDTO intent. It then asserts that the intent is ACTION_CALL.